The DAO interfaces, MessageDao among them, import Unit, Continuation and Flow from packages that do not exist. Their Flow methods also return a raw Flow with no element type. They should compile against the real Kotlin and coroutines types and say what each stream emits, so callers and the Room implementations type-check.

Today MessageDao imports core.Unit, coroutines.Continuation and flow.Flow. None of these resolve to the real kotlin, kotlin.coroutines or kotlinx.coroutines.flow types. getMessagesByChatId and getPendingMessageCount return a raw Flow, so any consumer has to cast, and a MessageDao_Impl written in Kotlin cannot override them with a typed Flow<List<MessageEntity>>. The other DAOs (ChatDao, UserDao, ContactDao, GroupDao) have the same bad imports, and GroupDao_Impl imports odd helpers. All of them need the same fix.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I give the streams element types: List<MessageEntity> for the chat's messages and Integer for the pending count. Integer matches how a Kotlin Int appears inside a generic. The suspend-style methods are already typed through Continuation, so they stay as they are. A compile check is the useful test: MessageDao_Impl must override every method, and a collector of getMessagesByChatId must get a List<MessageEntity> without casts.